The file-operation fragment and its delete and rename dialog callbacks use meaningless parameter and field names like z, i, obj, $files and this$0. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

In FileOperationFragment, setProcessing takes a boolean named z. The static renameFileWithDefaults takes an int i and an Object obj. Only the bit of i with value 2 matters: when it is set, refresh is forced to true before renameFile runs. The name i hides that it is a mask, and obj is never read, so calling it something like marker makes that plain. I rename z to processing, i to mask and obj to marker. The mask test, the forced refresh and the renameFile call keep exactly the same logic. The existing comment calls this "Bit 1", which is probably the bit index of the value 2, so I leave it alone.

The same cleanup belongs in the related callbacks. DeleteAction and RenameAction hold $files, $file and this$0, and their locals have names like str, str2 and iFileArr. Those become files, file, fragment, newName, newPath and changedFiles. Because the fields are public, I still need to search the project for any direct reads of them. Nothing should change at runtime, so the existing behavior checks should still pass: refresh still defaults to true when the mask bit is set, and setProcessing(false) and onOperationFinished still run after a rename or delete, including when it throws.